Links inside the app's web pages are broken. A "Menu" link does nothing, so the user cannot close the page and go back. An "open in external browser" link sends the browser a URL with its first character missing. Both links should work, and the page that the home banner opens should be covered by an end-to-end test, so these links stay working.

In WebPageFragment's URL handler, the Menu branch calls `url.regionMatches(true, 0, "pridalor:Menu", 0, 14)`. That constant is only 13 characters long, and regionMatches returns false whenever the requested length runs past the end of the other string. So the regionMatches test can never match, whatever the URL is, and a Menu tap falls through to whatever comes after it. The ExternalBrowserUrl branch has the same kind of fault: it strips the prefix with `substring(29)`, but "pridalor:ExternalBrowserUrl:" is 28 characters. The URL passed on to GetCalendarFileIfExists and then to the browser therefore loses its first character. I will correct both numbers to 13 and 28, which keeps the existing style of the handler. One edge case remains: the external branch tests for the prefix with a case-insensitive `contains`, while the substring assumes the prefix sits at position 0. Links that start with the prefix, which is the normal form, are fine.

The test in WebPagesTest logs in as the demo user and taps the banner. It checks that the WebView loads the "ABOUT US" page from the server. It then opens "About us" from the menu and follows the help link. Tapping Menu should remove the help page and reveal About us again. Following help once more, an external link to the testimonials page must start an ACTION_VIEW intent whose data string is the full, untrimmed URL.